The "post on main after a delay" helper is reached through different utility holders in different places: AndroidHelpers, StringUtils (including a postDelayedOnMainAlt variant) and others. One consistently named way to post delayed work to the main thread is wanted, so callers stop depending on unrelated helper objects.

In AddImportantNoteDeferredAction, any action other than the handled ones reposts itself as action 0 on the main thread after 100 ms. It does this through AndroidHelpers.postDelayedOnMain, so focus happens once instead of looping. Other call sites reach the same behaviour through StringUtils.postDelayedOnMain or StringUtils.postDelayedOnMainAlt. The scattering is the problem. I want every caller to import a single top-level postDelayedOnMain from app.util. I don't want to keep the AndroidHelpers member and route the others to it, because a holder object named for something else is what caused the drift.

Here the change is only the import and the unqualified call. The 100 ms delay and the action-0 argument stay exactly as they are, so the no-loop behaviour is preserved. The top-level function has to take a delay and a () -> Unit, because callers pass both a class instance and a trailing lambda. Once no callers are left, the old holders probably go, but that needs a project-wide check first. A test should confirm that a non-handled action posts once with 100 ms and that the reposted action 0 does not repost again.